The store screen can crash when no store response has arrived yet. This happens when the banner update runs first, or when the user taps the search button early, because both read the store data before it exists. The banner should keep what it already shows, and search should do nothing until store data is available.

Right now the handler's case 3 calls bean.getImage() without checking whether bean itself was ever set. It only guards against a null or empty image list. The click handler for R.id.sousuo_store also builds an Intent to DianPuSouSuo and reads the storeId from bean. That store id comes from the last response, so if the message fires or the user taps search before any response has filled bean, both paths probably throw a NullPointerException. I'll add the bean null check to the front of the existing condition in case 3. That way "no answer" behaves like "no images" and the banner keeps its previous state. In the search case I'll break out early when bean is null, so nothing launches without a store id.

I'm choosing silent no-ops over showing an error or launching an unrestricted search. A search not limited to this store would be wrong for sousuo mode 2. A test should confirm that both tapping search and dispatching message 3 with a null bean do not crash and leave things unchanged. It should also confirm that a populated bean still sets imageUrls and launches the search.